The concrete binding class for the list_item_image_and_text row layout is called ImageAndTextItemBinding2. That name doesn't match its layout the way other bindings do, and the "2" suffix says nothing. Rename the class after its layout so it can be found and its purpose is clear.

Right now the mapper resolves tag "layout/list_item_image_and_text_0" in case 387 by constructing an ImageAndTextItemBinding2. That class extends ImageAndTextItemBinding. It wraps an image, a label and a divider row, and its public constructor delegates to a private one through mapBindings. The suffix "2" only tells it apart from its abstract parent. Other readers have to guess which layout it serves. Naming it ListItemImageAndTextBinding ties it to list_item_image_and_text, and the abstract parent keeps its name. The parent probably has callers elsewhere that depend on that name, so renaming it would spread the change further for no gain.

This is a pure rename. The class file moves, and both constructors take the new name. In the mapper, the import and the instantiation in case 387 change, and the tag string and the error message stay as they are. Any other reference to ImageAndTextItemBinding2 in the project still needs a search. A test should inflate the row layout and check that the mapper returns the renamed class, and that a bad tag still throws IllegalArgumentException.